Every start command on the player service builds a brand-new media session and never releases the old one. Sessions pile up for as long as the service runs, and none is let go when the service is destroyed. That leaks system resources and can leave stale sessions competing for media buttons. The service should keep a single media session for its whole lifetime and release it when the service is destroyed.

Right now createNotification2 assigns a new MediaSessionCompat to mMediaSession on every call, sets its flags and activates it. The comment says this runs on every start command, and the middle button relies on play or pause starting the service again, so this happens often. Each earlier session is dropped while still active and is never released. It probably stays registered and may keep claiming media buttons. Nothing in onDestroy touches the session either. It only unbinds the call listener and remote controller when mPlayerCallHelper is non-null.

I'll create the session lazily, only when mMediaSession is null, and set the flags just then. Calling setActive(true) on every pass stays, so the token handed to the notification style always belongs to an active session. In onDestroy, after the call helper cleanup, I deactivate and release the session when it exists, under a null guard because a service may be destroyed before any start command built one. I'll also update the comment to describe the new lifecycle. A test should start the service several times and check that the same session instance and token are reused, then destroy it and check that the session is inactive and released.